The keyboard-visibility check in CustomerQueryActivity's layout listener reads the root view height twice, into screenHeight and preShowHeight. The two always hold the same value, and the comment even says so. The duplicate is confusing and should go, with behaviour kept exactly as it is.

In the global layout listener, screenHeight and preShowHeight are both set from decorView.getRootView().getHeight(), three lines apart. The keyboard counts as shown when heightDifference is greater than preShowHeight / 4, and then the cursor on edit_orderSearch is made visible. The existing comment already says preShowHeight always equals screenHeight, so the second variable adds nothing. It only suggests that a height from before the keyboard opened is being kept, and nothing like that happens.

I will drop preShowHeight, compare against screenHeight / 4, and remove the sentence about the duplicate from the comment. I keep the worked examples: 920 > 480 counts as shown, and 70 < 480 counts as hidden. The comparison stays strictly greater, so the threshold and the boundary case are unchanged. The same cleanup fits the matching checks in IssuedOrderActivity (rootHeight) and MainActivity (softInputHeight). A test should confirm the cursor shows or hides at the same r.bottom values as before.